MarketingUtil has no simple way to load a single marketing content when all you have is its unique id. Callers that need the full content object, such as its admin-level details, have to build the facade query by hand every time. We want a single static helper in MarketingUtil that takes the content id and returns the matching MarketingContentType. It should return null when nothing is found or the lookup fails, rather than throwing, so it fits the lenient style of the existing utility methods and keeps callers simple.

MarketingUtil already works with MarketingContentType and MarketingSpotActivityMarketingContentDataType, and its helpers log entry and exit through LOGGER and CLASSNAME. None of them fetches a content by id, though. To get one you have to go through the marketing facade client with an XPath selection expression and an access profile, and that takes enough boilerplate that it belongs in one place.

I'll write a public static getMarketingContent(String marketingContentId). It builds the XPath /MarketingContent[MarketingContentIdentifier[(UniqueID=...)]] around the id with a SelectionCriteriaHelper, adds the IBM_Admin_Details access profile, and calls MarketingFacadeClient.getMarketingContent with "_wcf:XPath" and the criteria string. For the client I'll pass a null first argument and a LocalComponentInvocationIdentityCallbackHandlerImpl as the callback handler. That way the call runs as a local component invocation, and the caller doesn't need a business context or credentials at hand. The XPath pieces and the profile name go into private constants so the expression reads clearly. I'm choosing the facade over querying tables directly because the facade returns the fully populated MarketingContentType, which is the type callers want, and it stays consistent with how the rest of the marketing code reads content.

For error handling, I'll catch MarketingContentException, log it at SEVERE, and fall through so the method returns null. A null or empty result list also gives null. Otherwise the first element is cast to MarketingContentType. The id is concatenated straight into the expression and is expected to be numeric. A null id would become the literal text "null" inside the XPath, and the result then depends on how the facade treats that, so callers should probably pass a real id. Other runtime exceptions are not caught and will propagate. I also need the imports for SelectionCriteriaHelper, the callback handler, MarketingContentException and MarketingFacadeClient. I should still check that List and Level are already imported in this file.

A test should check three things. An existing content id returns a content whose identifier matches. An unknown id returns null. A facade exception is logged and also yields null instead of propagating.